The base activity, and the fragments and adapters that share its layout helper, create layout params by passing bare integers such as 1, 2, 3 or 4 to the helper's factory methods. Nobody reading a call can tell which width and height each number gives without opening the helper, and a wrong digit fails silently. I want every such call to say plainly what it asks for: wrap or match for width and for height. Layouts must behave exactly as they do now. This matters because these defaults sit in base classes that every screen inherits.

Right now `BaseActivity` passes mode 4 for the data-bound content view it adds to `content_view`. It passes 1 when `addTitleView` gets null params, and 2 as the default for `addLeftView` and `addRightView`, which then add a `R.dimen.middle` margin and `CENTER_VERTICAL` gravity. The helper's methods `createLinearLayoutParams`, `createLayoutParams` and `createRelativeLayoutParams` all take the same integer mode. From how each call is used, 1 seems to mean wrap/wrap, 2 wrap width with match height, 3 match width with wrap height, and 4 match/match. The full-screen content view and the full-width title bars fit that reading. The real problem is that the numbers carry no meaning at the call site.

I'll give `LayoutParamsUtils` named constants, `MODE_WRAP_WRAP`, `MODE_WRAP_MATCH`, `MODE_MATCH_WRAP` and `MODE_MATCH_MATCH`, and keep the int parameter. An enum or separate factory methods would read more cleanly. But they would change the helper's signatures for every caller, and some callers may pass a mode they compute. Constants keep this a pure rename. Their values must equal the current integers, so I need to check the helper's switch before I fix them, in case my reading of 2 and 3 is backwards.

The same literals appear elsewhere. `BaseFragment` passes 4, 1 and 2 in the same roles. `ActivitySearch`, `ActivityShopDetail` and `HomeFragment` pass 3 for their title views. `HeaderFooterRecyclerAdapter` uses 3 for headers, and `MallPageViewModel` uses 3 with the relative-layout variant. I'll convert all of them together so no bare mode number is left. A test should pin each constant to the width and height it produces for each of the three factories. It should also confirm the constants' values match the old integers, so existing layouts are unchanged.